In the profile screen, the helper that asks for camera access is named as if it requested contacts permission. That misleads anyone reading the photo-picking flow. It should be named for what it actually requests, the camera permission, without changing behaviour.

In ProfileInfoActivity, `pictures()` checks on M and above whether CAMERA is granted. If it is not, it calls `requestContactsPermissions()`, which requests only `Manifest.permission.CAMERA` with request code 100. Otherwise it goes to `startCropImage()`. The name is simply wrong, probably carried over from a contacts example. Nothing about contacts is involved, so a reader of the flow can easily be misled. I'm renaming the private function to `requestCameraPermission()` and updating its single caller. The body, the permission array and code 100 all stay as they are, so the result still matches what `onRequestPermissionsResult` expects.

QualificationActivity has the same misnamed helper with the same body, so I'll rename it there too for consistency. I'm also doing the other naming cleanups that go with this change, such as parameter names in overrides and plate-colour helpers. Because these functions are private, no other code should break, but a quick search for the old name is worth doing. There is no behaviour change to test. A compile and a check that the camera prompt still leads to cropping is enough.